The music picker's helper classes are still tied to a fragment type named MusicFragment. The music list now lives in a more general media list fragment, and the helpers need to compile against it so that picking audio in SendActivity keeps working.

ListAddItemRunnable holds a MusicFragment.ItemNotifyTask. On the UI thread it gets the activity through ItemNotifyTask.getActivityRef, casts it to SendActivity, and calls add(mediaItem.path, mediaItem). The task class is moving to MediaListFragment, so every reference to the nested type has to change: the field type, the constructor parameter, and the static getActivityRef call. The behaviour should stay the same: the same cast and the same add call with the path and item. I'm not adding an adapter or alias for the old name, because the sibling helpers move together. ItemClickListener, ListSelectAllClickListener, MenuClickListener and MediaListLoadCallback all switch to MediaListFragment, and some accessor names change with them, such as getAdapterList and getProgressBarView.

There are two edge cases. getActivityRef(...).get() can return null if the activity is gone, and the hard cast assumes a SendActivity host. Neither changes here. A test should check that select-all in the audio tab under SendActivity adds every listed item to the selection count.